The section header setup in WUITableViewSection uses bare magic numbers where the Android framework has named constants. The default header height is -1, the API level check for choosing between setBackgroundDrawable and setBackground uses 16, and the default typeface style is 0. There is also a comment that refers to "line 97", which goes stale as soon as the file is edited. I want these replaced with the framework's named values and the comments reworded, with no change in behaviour. The goal is that a reader can tell what each value means without looking it up.

In the "android.standard.4.0" branch, the header code sets iHeaderHeight to -1 when no headerHeight is given. The comment next to it already explains that -1 means MATCH_PARENT. The background ImageView is set with setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and with setBackground otherwise. In both places where no font is supplied, m_tvHeader.setTypeface(Typeface.DEFAULT, 0) is called. All three values are correct, but each one depends on the reader knowing what -1, 16 and 0 stand for. The comment in initWithXMLNode that points at "line 97" is a separate problem: it breaks the moment lines shift.

The fix is to use the constants the framework already provides. RelativeLayout.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.JELLY_BEAN is 16, and it is the API level where setBackground appeared, so the check reads as the real reason for the branch. Typeface.NORMAL is 0. Each replacement has the same value as the literal it replaces, so the comparison `< 16` keeps exactly the same bound. I am choosing RelativeLayout.LayoutParams over ViewGroup.LayoutParams only because the header probably lives in a RelativeLayout, and both resolve to -1. I should check which imports the file already has. Build is clearly imported already. RelativeLayout and Typeface are probably imported too, since the class builds layouts and already refers to Typeface.DEFAULT, but I need to confirm RelativeLayout. An alternative would be private constants in this class, but that would duplicate the framework's values to no benefit.

For the comments, I'll change "line 97" to "the check below" so it still makes sense after future edits. I'll also drop the literal -1 from the height comment, because the named constant now says it. The rest of the comment about dp scaling of headerHeight and the 15 dp margin stays as it is.

The edge cases stay exactly as they are: the same height when headerHeight is missing, the same branch on API 15 versus 16, and the same typeface style. A test should confirm that a section without headerHeight still gets a MATCH_PARENT header height, that the default-font path still gives a normal-style DEFAULT typeface, and, where a pre-16 run is possible, that the background is still set through the old method.